Two system tests, DialUriTest and CallScreenTest, each carry their own identical copy of the "wait for a matching line in the program's log since the test began" logic. Only their timeouts differ. The logic should live in one place so that new tests can reuse it instead of copying it a third time.

Today each test's private await compiles the regex with "(?m)^" and "$" anchors. It polls log().substring(before) through UiDriver.waitFor until find() succeeds, stashing the matcher in a one-element array. It then asserts with assertTrue and a message of the regex plus the log tail. The only difference between the two copies is the timeout, 10000 versus 15000. StartedProgram already owns log() and is statically imported by both tests, so it is the natural home. A static helper there takes the start offset, the regex and the timeout, and returns the Matcher so callers can read its groups.

StartedProgram may not depend on JUnit, so I throw an AssertionError with the same "regex in log" message instead of calling assertTrue. JUnit still reports that as a failure. I keep the full-line anchoring and the "since" offset, so earlier output never matches. Each test's await shrinks to a one-line call, and its Pattern import goes away. A test should show that a line logged after the offset is found with its groups intact, and that a timeout raises the error.